AccountViewModel is still tied to the account data source's old API and the old `rx` scheduler helpers. Other view models, such as the more-menu view model and the home view model, already use the helpers in `app.util.extensions`. They also read account LiveData through `getAccountLiveData()`. AccountViewModel should follow the same pattern. That covers observing the account, validating the current password and changing the password. Behaviour on the account screen must stay as it is. Bringing it in line keeps the account feature compiling against the data source and makes the view models consistent.

Right now AccountViewModel builds `accountLiveData` from `accountDataSource.observeAccount()`. It validates the password through `validatePassword(...)` with `applyObservableSchedulers`, but subscribes with `onSuccess`, which really describes a single-value result. It changes the password through `accountDataSource.changePassword(...)`, and both scheduler helpers come from the `rx` package. The sibling view models already import `applyCompletableSchedulers` and `applySingleSchedulers` from `app.util.extensions` and call `getAccountLiveData()`. That is the shape I want to match here.

I will switch the account LiveData to `getAccountLiveData()` and rename the password call to `updatePassword(newPassword, account.credentials, account)` with the same arguments. The imports move to `app.util.extensions`. For validation I will use `applySingleSchedulers` rather than keep the observable variant. The `onSuccess`/`onError` handlers already treat it as a one-shot result, so this only holds together if `validatePassword` returns a Single. I still need to confirm that against the data source. The `Schedulers.io()` subscribe and main-thread observe pairing stays the same. The handlers stay the same too: `handleValidatePasswordResponse`, `handleValidatePasswordError` and `handleChangePasswordError`. The `ApiResult.Loading` emission before changing the password is unchanged.

Edge cases carry over unchanged. When `accountProvider.getAccount()` is null, nothing is sent for either operation. I also need to look at other callers of the old method names and at the test fakes of the data source, since those probably need the new names as well. Tests should pin down a few things. Validation success should route into the boolean result LiveData and validation errors into the error handler. The password change should emit Loading and then its outcome, and nothing should be sent when no account is stored.